The movie player screen still reads its shared values from the old utility class: the play, stop, seek and pause action names, the per-title bookmark map, the account settings holder and the event code. The rest of the app is moving to a single constants class, ApiConstants, so the player now points at a different source from the screens around it. Bookmarks it writes may not be seen elsewhere, and the build breaks once the old class goes. The player should use the same shared values as every other screen, with playback reporting and resume behaviour unchanged.

Right now the player fragment takes everything global from SelleVikUtils. The SeekReportTask calls use SelleVikUtils.playAction in onPrepared, seekAction after a seek, pauseAction before a seek, and stopAction in three places: the exit dialog, onCompletion and the back-out path. The code that checks for the end of the movie writes to SelleVikUtils.bookmarkPositions. It stores 0 when percentageWatched is 98 or more and moviePosition otherwise, and onCompletion also resets the title to 0. The user id comes from SelleVikUtils.AccountSettings, both in buildStreamSession and in the LoadStreamUrlTask field. The watch event is tagged with SelleVikUtils.codeNine.

The other screens are being moved onto ApiConstants. The detail fragment is dropping AppGlobals and its Settings, the settings list is dropping SelleVikUtils and its AccountSettings, and the session manager is switching from ApiConstants.UserSession to ApiConstants.AccountSettings. If the player stays on SelleVikUtils, the bookmark map matters most. The player writes resume positions that other screens probably read through the shared class. Two separate static maps would mean a resume point saved here never shows up anywhere else. Once the old class is removed, this file also stops compiling.

I'll repoint every reference at ApiConstants and leave the surrounding logic alone. That covers the imports, the four action constants, bookmarkPositions, AccountSettings and codeNine. The code offers two other routes. I could keep SelleVikUtils as a thin shim that forwards to ApiConstants. Or I could import ApiConstants.AccountSettings directly, as the settings list does. A shim keeps two names for the same state and postpones the cleanup. A nested import would be a style change on top of a rename. Fully qualifying through ApiConstants matches how this file already writes these references, and it keeps the change mechanical. SelleVikHelper.addWatchEvent stays as the call that builds the session, and the session manager now uses that same helper.

The user id lookups are written as a static call through a null cast of AccountSettings. I change only the type being cast and leave the odd form as it is. It runs only because getCachedUserId is static, which the settings list calls directly, so it deserves a separate look. More important is that the values must match. ApiConstants.playAction, stopAction, seekAction and pauseAction need the same strings SelleVikUtils had, and codeNine the same value. Otherwise the server gets different action names with no compile error. I'll compare the two definitions before switching. I also need to confirm that ApiConstants.AccountSettings really provides getCachedUserId. The session manager's use suggests it does.

Beyond this file, I still need to search the project for any remaining imports of SelleVikUtils. That includes anything else that reads bookmarkPositions, because every reader and writer has to agree on one map. The SeekReportTask signature and the 98 percent threshold stay the same.

A test should pin down the observable effects. Stopping below 98 percent should leave ApiConstants.bookmarkPositions holding moviePosition for the title. Stopping at 98 percent or more, or reaching onCompletion, should leave 0. SeekReportTask should receive the play, seek, pause and stop action values in the matching callbacks. The watch event built in buildStreamSession should carry the cached user id and ApiConstants.codeNine. Another test should check that a bookmark written by the player is visible to the detail screen's resume lookup.